The code that attaches callbacks to futures reaches the same thread-state objects under several different names: ThreadStatePair, ThreadState, ThreadStateDefaults, ThreadStateSource, DefaultHolders and ThreadStates. The default pair is reached through different fields, and in one place the two entries are called primary/secondary rather than first/second. The failure consumer and the network response type have inconsistent names too. Every call site should use one set of names for the default thread-state holder, its two slots, the error-aware failure consumer and the raw network response. That makes the callback setup code readable and the same across classes.

In this error listener the logging callback is built by taking the body-closing lambda and CallbackDefaults.defaultFailureConsumer and wrapping them in a FutureCallbackAdapter. The code then pulls a thread-state pair from ThreadState.states and reads its first and second entries. The lambda types the error's networkResponse as ResponseData, and the failure consumer is typed FailureConsumer. Other call sites do the same setup with different names: ThreadState.DEFAULT_PAIR, ThreadState.DEFAULT_HOLDER, ThreadStateDefaults, ThreadStateSource, DefaultHolders.STATE, and ThreadStates with primary/secondary fields. IdentityPlayabilityPolicy already uses ThreadStateSlot.DEFAULT_HOLDER but still declares the holder as ThreadStatePair.

I'm settling on ThreadStateHolder as the holder type, ThreadStateSlot for each of the two slots, and ThreadStateSlot.DEFAULT_HOLDER as the one default. ThreadStateHolder is already used in SignInSuccessConsumer, and ThreadStateSlot.DEFAULT_HOLDER is already used in IdentityPlayabilityPolicy. Converging on those disturbs the least. Likewise, ErrorAwareConsumer already appears in PollHandler, so it replaces FailureConsumer here. ResponseData becomes RawResponse. In this file that means swapping imports and declarations only. The now-unused Tracing import goes too. Local variable names stay as they are.

The logic must not move. The body is still closed only when the value is true. The executors, the adapter's arguments and the trace lookup through TraceRegistry.current stay the same. PollHandler's switch from primary/secondary to first/second is the one place a slot field name changes. Whether that is a pure rename or whether those fields were differently ordered still needs a look. Further files have to follow the same way. A build across the project catches leftovers. A test should check that the listener still closes the response body only on a true result and that failures still reach the default consumer.